The feed-building class is very hard to read and maintain. Its logging calls and image-prefetch calls go through one-letter names (j.a.a.h, .d(), .o(r.NO_CACHE)) that say nothing about what they do or at what level they log. Anyone changing feed logic has to guess whether a message is info, debug or error, and whether a prefetch bypasses the cache. I want these calls written against the logging and image libraries' named APIs, with the same messages, log levels and prefetch behaviour as today, so the code reads plainly and stays consistent with the rest of the app.

Right now every log statement in this class calls one-letter static methods on j.a.a: h, d, e and g. Image prefetching ends its Picasso chains in .d(), and the thumbnail prefetch adds .o(r.NO_CACHE) with com.squareup.picasso.r imported. None of these names says what it does. Even the priority call, Picasso.Priority.HIGH, is readable only by accident. The logic around them, the empty-content checks, index bounds and analytics calls, is clear enough, but a reader can't tell at a glance what severity a failure is logged at.

The need is readability, not a behaviour fix. I take the calls as standing for Timber and Picasso methods. I read h as info, d as debug, e as error with a message, and g as error with a throwable first. So "Cannot build carousel item, carousel content is empty" becomes an info call, "Unable to fetch logo" stays debug, and the exception paths in replaceImageSizeInUrl, the preview onError callback and the thumbnail getters become error calls with the throwable passed first. I should confirm that mapping against the logging library before relying on it. For Picasso, the terminal .d() becomes fetch(), and .o(r.NO_CACHE) becomes networkPolicy(NetworkPolicy.NO_CACHE), with the import changed to NetworkPolicy. The goal is that every message string, format argument and level stays exactly as it is.

I considered adding an import for Timber and writing plain Timber.i(...) calls, the way the deep-link handler does. This file, though, already reaches the logger by a fully qualified path and doesn't import it. Writing timber.log.Timber.x inline keeps the edit mechanical: a one-for-one substitution per call, with no change to the import block beyond the Picasso line. Tidying the imports can come later without mixing two concerns.

The edge cases are the format-string calls. The carousel, section, story and video-story count messages pass two %s arguments, and replaceImageSizeInUrl passes the exception, a format string and imgUrl. These need to resolve to the varargs overloads, with the throwable-first overload where a throwable is present. I also need to check that nothing moves around the surrounding control flow. The analytics calls such as onArticleClosed, logFailure, logStart, logRange and logNamed stay in place, and so do the index increments and the break and continue statements. The try/catch around the thumbnail prefetch and the traceBitmap.stop() after it remain as they are.

Other places in the app use the same unclear calls, so they have to move together. The application class plants the Crashlytics tree and logs conversion and Picasso-listener events. The category fragment uses the shimmer's start and stop calls and the Snackbar's show, isShown and dismiss. The deep-link handler uses the dynamic-link result's getLink and getExtensions. If only this file changes, the mix of styles remains and the same confusion comes back elsewhere.

For testing, compiling is most of it, because any misnamed method fails the build. Beyond that, a test can plant a recording tree, call the carousel or section builder with an empty list or an out-of-range index, and check three things: the builder returns null, the expected analytics call fires, and an info-level entry with the unchanged text is recorded. A second check should confirm that prefetchImage does nothing for an empty URL and otherwise issues a fetch.